The search-history LiveData holder refers to Realm through opaque type names such as b0_2 and k0_2 rather than Realm's public listener and results types. That makes the code hard to read and tied to internals. It should use Realm's real public API.

Today HistoryHolder keeps its realmListener typed as b0_2<k0_2<SearchHistory>>. The listener class that fills it does the real work in an override named a(Object). It casts the argument to k0_2, checks results.i.f(), and then posts holder.realm.u(results) through historyLiveData.l(...). None of these names explain themselves, and the unchecked cast hides the element type. I want the field typed as RealmChangeListener<RealmResults<SearchHistory>>, with matching imports. HistoryResultsListener then implements that generic interface and overrides onChange.

The behaviour has to stay the same. A change is still dropped unless the results are loaded, which becomes isLoaded(). Results are still copied out of Realm, now with copyFromRealm, and pushed with postValue. I need to check that the mapping of f() to isLoaded(), u to copyFromRealm and l to postValue is right. Any other files that still use these names probably need the same update, because the field type and the listener type must agree. A test should show that a loaded result posts a detached copy and that an unloaded one posts nothing.